In the updateActivity handler's TEXT_SUCCESS branch, the JSON parsed from the downloaded message sits in a variable named just `obj`. It describes an OBB update (file, md5, version), and the vague name makes the code harder to read and maintain. The variable should have a name that says what it holds. Behaviour must not change.

The TEXT_SUCCESS case takes the message string from msg.obj and parses it into a JSONObject called `obj`. It then reads the optional "file", "md5" and "version" keys, each defaulting to an empty string when missing, and goes on to check that all three are valid. The name `obj` says nothing about what the object is, and it sits right next to `msg.obj`, which is easy to confuse with it. I'll rename it to `obbConfig`, since the fields describe an OBB package configuration.

This is a pure rename within the TEXT_SUCCESS case. The has/getString pattern, the empty-string defaults and the later validity check all stay the same, so parsing behaviour is unchanged. I still need to check whether `obj` is used after the part I'm looking at, for example in the validity check or the catch block, and rename those uses too so the code compiles. No new tests are needed. Existing behaviour for messages with missing keys should still hold.